When you open another person's memories, the add button must stay hidden. Today it comes back as soon as a type or group selection list is opened and then closed, or once a row in that list is picked. A visitor then gets an add control on someone else's memories. Separately, if the memories screen is left right after it opens, its delayed start still runs on a fragment that is no longer attached, which can crash.

Right now `select` hides `flo` whenever a selection list opens. `checkPop` makes it visible again without any condition when either dialog's id is above zero, and the adapter that handles a picked row does the same. That was fine while the screen only showed your own memories. When `StaticFinal.OTHER_PERSON` is set, though, `flo` is meant to stay hidden, and these paths override that. I'd rather guard each place that shows the button with `!StaticFinal.OTHER_PERSON` than remember and restore its earlier visibility. The flag is already the source of truth, and the adapter (which probably has no view of the fragment's state) can read it too. `select` still hides the button the same way, so the change is only in when it reappears. I'll update the comments in `select` and `checkPop` so they say the button returns only for your own memories. One more thing needs checking: does the adapter change rely on the flag being reset between tests, since statics persist across them?

The delayed start is a separate problem. A background thread waits and then posts `iniAction` to the UI thread. If the user leaves within that delay, the posted runnable still runs against a detached fragment. Checking `isAdded()` before calling `iniAction` is the smallest fix, and the message screen has the same pattern. Tests should cover two things. First, with OTHER_PERSON set, `flo` stays hidden at start, after picking a row, and after closing the group list. Second, a screen that is created and backed out of at once survives the delayed start when the main looper is idled later.